In AiDriver, the private helper that classifies a car's anchor point against the probe rectangle is named `sensorRisk`. It computes no risk. It returns a zone code: 0 when the point is beyond the probe (stop scanning), 1 when it is not inside (keep scanning), 2 when it is inside. Readers of the lane-scanning loops are misled by the name. The helper should be renamed so its name describes the probe zone it reports. Behaviour stays the same.

The helper takes a Bounds rectangle and a Vec2 point. It uses span, the probe height (top minus bottom), to decide whether the point lies between the top and bottom edges, and it returns one of three codes. Its own comment already describes those codes as positions relative to the probe. Callers switch on the result, returning false on 0 and treating 2 as a hit. The name `sensorRisk` suggests a graded danger value, which is not what the method returns, and the comment above `probeRect` repeats that name. Renaming it to `probeZone` matches the probeRect and probePoint vocabulary and says what the codes mean.

I could swap the int codes for an enum, but that would change the switch statements and go beyond a naming fix. I am keeping the int contract and only renaming. The method is private, so the only references are inside this class: the two switch calls in the scanning loops and the field comment. Nothing outside the class can break. No test needs new assertions. Existing AI behaviour should be identical, and a clean compile confirms that no stale reference remains.